The stories screen does not build: the `pick` callback handed to `StoryEditorContent` inside the sheet has a type that the editor content does not accept. The screen needs to compile again so the story editor still opens the media picker when asked.

Right now the stories screen passes `pick` as is into `StoryEditorContent`, along with `isPublishing`, `onNewUpload`, `isUploading`, `picked`, `caption`, `showAccessSheet` and `selectedAccess`, and wraps that in the sheet's remembered lambda. Nearby code has similar trouble with callbacks that are one function type at the call site and another in the callee, fixed there with casts or method references. So `pick` is probably a callable object whose declared type isn't the one the editor content's constructor parameter expects, even though calling it does the right thing.

Casting `pick` would only move the failure to run time if the real object doesn't implement the target interface. Passing `pick::invoke` instead lets the compiler build an adapter of the expected type that forwards to `pick`, so picking behaves the same. The other arguments, the group key and the `Sheet` call stay unchanged. I should check that `invoke` on `pick` takes no arguments, matching the expected callback shape. A test should confirm that triggering pick from the editor content still launches the picker.